The message screens' dependency wiring keeps its hand-written implementation under the name that should belong to the declared component contract. That contract should state the graph, its scope, module and AppComponent dependency, and injection into both message activities, with the activities still wired the same way.

Today MessageComponent is a final class that implements MessageComponent2, an unclear name. It builds the repository manager, Gson, Application, RxErrorHandler, image loader and app manager providers from AppComponent. It wraps the model and presenter in DoubleCheck and the view in InstanceFactory. MessageSearchActivity and MessageActivity both call MessageComponent.builder().appComponent(appComponent).view(this). Nothing states the graph itself, meaning the scope, MessageModule, the AppComponent dependency and the two inject targets.

I will turn MessageComponent into an @ActivityScope @Component interface that declares inject for both activities. The existing body moves unchanged into MessageComponentImpl, which implements that interface. I could rely on a Dagger-generated class instead, but the wiring here is written by hand and its initialization order is documented, so I move it as it is rather than rework the provider graph. Because the builder chain stays the same, each activity only needs its import and the class name in its `a` method changed. I still need to check that MessageModule exists and whether anything else uses MessageComponent2. A test should build the component for each activity, confirm it injects a presenter, and confirm it yields one model and one presenter per component.